Rotating the quiz result screen, or having it recreated in any other way, adds the earned points to the user's stored score again on every recreation. The points from one finished quiz should be credited to the user only once, however often the result screen is rebuilt.

Today `onCreate` of `KnowledgeResultActivity` always opens the default Realm, starts a write transaction, finds the first `User`, adds `point` to its `score`, commits and closes. When the system recreates the activity, as on a rotation, `onCreate` runs again with the same intent and adds the same points a second time. The recreated activity gets a non-null `savedInstanceState`, so I can use that as the signal that the write has already happened. I wrap the Realm write in a `savedInstanceState == null` check and leave the rest of `onCreate` alone, so the "+N" text and the count of correct answers still render from the intent.

I considered putting a marker in the intent extras. I dropped it because the null-bundle check is the usual Android idiom and needs no extra state. One edge case remains: if the process is killed and restored, the bundle is also non-null, which is right because the first write was already committed. For the test, I keep the `ActivityController` from building the result screen, call `recreate()`, and assert that `Account.user().score` is still the starting score plus 33, not plus 66.